When an image layer has both a shared image and round or rectangular variants, the shared image always wins today, so the shape-specific artwork is never drawn. It should work the other way: the variant that matches the screen's shape is used when it is set, and the shared image is the fallback. That lets designers supply a common image and override it for one screen shape.

Today `applyDesign` in `ImageDesignElement` checks `mDrawable` first and passes it to the `DrawableLayer` whenever it is non-null. It looks at `watchFace.isRound()` only when the shared image is null, and then picks `mRoundDrawable` or `mRectDrawable`. The precedence is backwards for the override use case. A layer that provides a shared image plus, say, a round variant shows the shared image on round screens too. I plan to pick the shape drawable first and fall back to `mDrawable` only when that drawable is null. Rejecting the shared image outright when variants exist would break layers that supply a shared image plus only the other shape's variant.

Edge cases: if only the other shape's variant is set, the shared image is still used. If neither the shape variant nor the shared image exists, `setDrawable` still receives null, as it does now. The class Javadoc and the inline comment describe the old precedence and need rewriting. The loops in `DesignConfig` also need a null guard so that unreadable config entries are skipped. Tests should cover four cases on round and rectangular faces: a variant plus a shared image, a shared image only, the other shape's variant only, and nothing set.